Malformed JSON from the server disappears without a trace in several network callbacks. The local parse-error handling turns a broken reply into the same quiet outcome as an empty body. Unparsable responses should surface as errors so that backend problems get noticed.

In this search callback, the Gson.fromJson call sits inside a try/catch for JsonParseException, and the catch sets resultBean to null. The message code is then MSG_FAILURE whenever resultBean is null. So a corrupt payload looks exactly like an empty body, and nothing records that parsing failed. I could keep the catch and add logging, but that would still hide the error from whatever handles exceptions thrown out of onResponse. I prefer to drop the catch and its now-unused import, and let the exception propagate. I still need to check how the ApiClient callback wrapper deals with that exception.

Gson still returns null for an empty body, so the null check and MSG_FAILURE path stay meaningful. The same try/catch pattern needs removing in the other callbacks that use it. The CommmentFragment comment must drop its "unparsable reply" wording. Tests should pin two things: an empty body still posts MSG_FAILURE, and malformed JSON throws instead of posting a message.